The profile screen's initViews sets up several local values that nothing ever uses: a share image view lookup, a video id string, video and follower count strings, and a profile view counter string. These clutter the code, trigger unused-variable warnings, and mislead readers into thinking they matter. They should be cleaned out with no change in behaviour.

In SearchUserProfileActivity.initViews I look up imgShare into a local ImageView called share and never touch it again. I also build strings id, video, follow and viewProfileCounter from SelectedVideoHolder.selectedVideo, and all of them die at the end of the method. None of these feed a view, the session or a request. The fields that do matter are set in the same block and stay as they are: profileUserId, userName, accountName, profileImageUrl and totalLikes, plus the sessionManager.setVideoUserId call. Deleting the dead locals is simpler than wiring them into the UI, since nobody has asked for those values to be shown here.

The same leftovers turn up in the sibling profile screens. UserProfileFragment has unused LinearLayout lookups and count strings. FollowingAndFollowersProfileActivity has an unused imgShare local. ProfileFragment2 has an unused LottieAnimationView local. I clean those up at the same time and drop imports that become unused. The findViewById calls have no side effects, so behaviour should not change. A test only needs to confirm that the screen still fills in the name, avatar and likes, and still stores the video user id in the session.